After the WebView's render process dies, the screen can crash. Pressing Back dereferences a null webView, and saving instance state skips the activity's own base state. Back should fall through to normal handling, and state saving should still work without a view.

The comment in onSaveInstanceState already says webView becomes null after onRenderProcessGone, and that method guards for it. It never calls super.onSaveInstanceState, though. So the base class (MivorioActivity and the framework above it) never records its own state, such as view hierarchy and fragment state. The fix is to call super first, unconditionally, and then save the WebView's state only when a view exists. onKeyDown has the same lifecycle gap. It calls webView.canGoBack() whenever the key is KEYCODE_BACK, so a Back press after the renderer is gone throws a NullPointerException.

I add a null check ahead of canGoBack rather than restructuring. When webView is null, the code falls through to the default back handling below, which matches the comment's intent. Other places that touch webView may need the same look. Tests should cover a Back press with a null webView, which must not crash and should reach the default handling, and a state save that still calls super when the view is gone.